The download/history card stops building because the job record's fields and the history lambda holder have been renamed. The card still reads the job's title and creation time under their old names, and it uses the old name of the menu-icon lambda. The card needs to compile against the renamed model again. It should keep showing the job's display name as the title, the relative age from the job's time, and the overflow menu icon, with no change to behaviour.

The card content composes a row for a job. It shows the title with the titleLarge style and a bold weight, capped at one line. Below that it shows the file name or description, and then a relative age computed from System.currentTimeMillis() minus the job's creation time. An icon button holds an overflow menu. The job record now exposes what used to be title as operationName and what used to be createdAt as timestamp. The related screen code reads outputFileUri, isImageOutput, operationType and outputFileName, so the rename spans the whole record. The menu-icon lambda in HistoryActionLambdas is now called moreOptionsLambda.

My fix is the narrowest one: point the three references at the new names and touch nothing else. The elapsed thresholds, the week cut-off for full dates, and the composer group calls stay as they are. Adding compatibility getters on the record under the old names is not worth it, because other call sites already use the new names. The card also reads job.fileName, and I still need to check whether that field kept its name or also moved to outputFileName. Other users of title, createdAt and menuIcon probably need the same change. A test should check that the title text equals operationName, that a timestamp 5400000 ms in the past renders "1h ago", and that the overflow button still opens the menu.